When loading more packages in the official packages list, the next page starts at the wrong place. Local placeholder entries are counted as packages the server already sent, so real packages get skipped. Paging should start right after the last package actually listed.

Right now the paging request in OfficialActivity sends "skip" as packageDataList.size() when it is not a refresh, and the comment says this includes placeholders. Placeholder entries, marked by isNull, exist only on the client. The server knows nothing about them. So every placeholder pushes the offset forward by one, and that many real packages from the server never show up. The fix is to count only entries where isNull is false and send that number as skip. A refresh still sends 0. I keep the existing guard of MyUtil.safePut and the wait for the response before clearing the list.

AllSortsFragment has the same bug, so it needs the same counting fix. Its notifyItemRangeInserted call should also use the list size recorded before appending. I'll look at the rest of this activity's response handling for any range math that assumes the old size. A test should load a page with placeholders present and check that skip equals the number of non-null entries, not the list length.